The `@Binds` methods that put view models into the view-model map take a parameter called `viewModelKey`, but that parameter is the view model itself. The key is given by the `@ViewModelKey` annotation. This misleads readers of the binding modules. The parameter should be named for what it is, and the naming should be the same in each binder module.

In `MainFragmentBinder`, `bindHistoryResultsTabViewModel`, `bindHistoryDashboardTabViewModel` and `bindAriaTabViewModel` each take the concrete view model and return it as `ViewModel` through `@Binds @IntoMap`. The map key comes from `@ViewModelKey(...::class)`, not from the argument. Calling the argument `viewModelKey` confuses the instance with the key. The measurement results binder even carries a comment warning that the key class must match the bound type, so keeping "key" and "view model" distinct matters. I rename the parameter to `viewModel` everywhere. I do not drop the parameter, because `@Binds` needs it.

Dagger ignores parameter names on `@Binds` methods, so the generated graph and the runtime behaviour stay the same. Only the annotations and the types decide the bindings, and I leave those alone. The same rename goes into `MeasurementResultsActivityFragmentBinder` so the modules match. Other binder modules in the project probably use the same pattern and still need a look. No new test is needed. The existing build and the view-model injection paths should keep working unchanged.